SseSessionRequest, like the other stream mappers, implements the unclear OQ.n_2 interface through apply_2 rather than RxJava's own function type. It cannot be handed straight to RxJava operators. It should behave as a standard RxJava3 Function.

SseSessionRequest implements OQ.n_2<Any, Any> and does its work in apply_2. With action 0 it casts the incoming value to a Pair of ce.t_2 and Ii.a_2 and opens the bet builder markets stream. Action 1 sends the login request. Because the contract is a private-looking interface, the class is probably not accepted where RxJava expects io.reactivex.rxjava3.functions.Function, unless something adapts it. The same mapper shape recurs in the config extractor, cashout, social, Cognito and SSE error mappers, so the fix belongs on the declaration itself. Wrapping each use at call sites would only repeat the adapter everywhere.

I switch the supertype to Function<Any, Any> and rename the override to apply. The per-action casts and branches stay as they are. The KDoc's mention of apply_2 becomes apply. I also add the kotlin.jvm.internal.H_2 import the body needs. Function.apply declares that it throws Throwable, but Kotlin has no checked exceptions, so the override signature needs nothing extra. Any caller that invokes apply_2 directly on these mappers probably still needs a look. A test should run both actions through the Function type and check that the results and the cast behaviour are unchanged.